The home screen is out of step with the rest of the app and does not build cleanly. It calls network helpers and a binding accessor that are no longer the project's request layer. The promo banner dots are sized from the pager's virtual item count, not the number of banners. The first-run guide still opens the old dot-and-card hint instead of the full-window guide. Closing the app-update notice does not let the next home dialog in the queue appear. The home tab link points at the wrong activity. Home should build, use the shared API, and behave correctly.

Right now HomeFragment mixes two request layers. User info and claimable coupons go through A456AppsCloudApi, and the guide log goes through ApiClient.gameConfigService.triggerGuideLog. Coupon claims use ApiClient.activityService.claimCoupon, and the default node comes from a fetchDefaultNode helper. Everything else already calls ApiService. I am moving all of these onto ApiService: userInfo, claimableCoupon, guideRecord, claimCoupon with a target_id/campaign_id map, and defaultNode with a node_id map. That lets the imports for A456AppsCloudApi, ClaimCouponRequest and GuideLogTriggerRequest go. The claim result must then be checked on response.code, not response.status, to match the other ApiService replies. The fragment also calls helpers that are not defined anywhere in it: getRealPromoBannerPosition, updatePromoBannerIndicator and runFirstLaunchPreload. It calls getBinding() where the rest of the file uses the binding property, and openHomeTab targets MainActivity instead of HomeActivity. I am fixing each of these in place.

The banner bug is real, not only a build issue. PromoBannerAdapter is an endless pager. Its getItemCount returns Int.MAX_VALUE whenever there is more than one URL, and its realItemCount returns the true count. The page callback passed adapter.itemCount both as the modulus and as the dot count, which would try to build an enormous indicator. I am keeping the itemCount > 1 guard, which still means "more than one banner". The mapping and the dots now get realItemCount(). The position mapping is a plain modulo that returns 0 when the count is zero or less. The indicator is a tagged LinearLayout that is created the first time it is needed and anchored bottom-centre in promoBanner. On each update its child count is trimmed or grown to match the banner count, and the current dot is painted white and the others translucent. This relies on promoBanner accepting a FrameLayout.LayoutParams child laid out by gravity. I still need to check what kind of view promoBanner is, because a pager container may not lay out extra children.

For the guide, the new HomeGuideOverlayView dims the whole window except the anchor and walks through steps. I am pointing the entry path at showHomeGuideOverlay, posted on the decor view so it runs after the current layout pass. That method rechecks ApiStorage.isHomeGuideShown and homeGuideShowing itself, because several posts can queue up. I am keeping the old dot version as showHomeGuideDot rather than deleting it. I am also giving it the anchor, card and placement helpers it relies on: the brand logo's window rect, a message card, and a child placed just below the anchor's left edge. The alternative is a second flag to choose between the two guides, which would be configuration nobody has asked for.

The update notice's dismiss listener only cleared updateNoticeShowing. Because dismissals by button, back or an outside touch all end in that listener, it is the one place to also set androidUpdateClosedThisHomeVisit and call onHomeDialogSlotAvailable. That matches CouponRewardDialog, which routes every dismissal to onCancel. I need to check that none of the update dialog's buttons already hand on the slot themselves, or the queue would advance twice.

Several members move from private to internal. These are the connect flow (startV2Ray, finishConnectAttempt, waitForStopBroadcast, applyRunningState), the status and reporting functions, showBottomToast, ConnectNodeData and NetworkUiStatus. Other code in the module, probably a connect or fallback helper, needs to reach them. runFirstLaunchPreload fills the app-list cache only from a 200 reply whose data is a JSON object. It stores the question list and marks it ready only from a 200 reply where extractQuestionList is non-empty. Failures are swallowed by runCatching.

Tests should check several things. Real positions wrap at the banner count. The indicator holds exactly realItemCount dots, with only the current one highlighted. A count of zero maps to 0. Dismissing the update notice by any route sets the closed-this-visit flag and advances the dialog queue once. A non-200 claim frees the slot only while the reward notice is showing. The guide is not shown twice when several posts queue.